The calendar screen's record detail section is hard to follow because its names contradict what the code does. The callback stored as "decrement" actually carries the increment action and the other way round. The comment calls the first action a "click" when it deletes the record. The counter controls are configured with a tab value rather than a visual style. The types used for month navigation and the month grid also no longer match the names in the rest of the app. I want names and comments that say what each piece does, with no change in behaviour.

In `RecordDetailSection`, three callbacks are built from one action class with a trailing discriminator of 0, 1 or 2. Each is cached in its own composer slot, keyed on `dbOperationViewModel`, `key`, `record`, `context` and `settingsState`. The comment says these are "click, decrement and increment". The value built with 1 goes into `rememberedDecrement`/`onDecrement`, and the value built with 2 goes into `onIncrement`. Both are then passed to `HabitCounterControls` as its second and third arguments, followed by `HabitTab.CalendarTab`. In practice, discriminator 0 deletes the record, 1 increments and 2 decrements. So the local names and the comment are inverted against what actually runs, and anyone reading this call site gets the button wiring backwards.

The cause is naming drift, not wiring. `HabitCounterControls` probably takes the increment callback before the decrement one, and the habit list code has moved from a tab enum to a counter style type, `HabitCounterStyle`. The fix is to rename the action class to `RecordClickAction` and fix the comment to "delete, increment and decrement". The slot holding discriminator 1 becomes `rememberedIncrement`/`onIncrement`, the one holding 2 becomes `onDecrement`, and the style argument becomes `HabitCounterStyle.PRIMARY`. I still need to check that `PRIMARY` renders the same way `CalendarTab` did on this screen. The same pass covers the month helpers: `MonthShiftAction` becomes `ChangeMonthAction`, along with its mention in the comment in `MonthNavigator`, and `CalendarGridContent` becomes `MonthGridContent` in `HabitSummaryCard`.

Another option the code suggests is to keep the old variable names and swap which discriminator each slot builds. I am rejecting that. It would change which value lands in which remembered slot, and `HabitCounterControls` would still receive its arguments in increment-then-decrement order, so the buttons would end up reversed. What matters is that the first of the two counter slots still stores the action built with 1 and the second still stores the one built with 2. The composer reads slots in order through `H()` and writes them through `e0`. Keeping that order keeps the slot layout stable and leaves the 3072 flags value untouched. So I am renaming around the existing order rather than reordering anything.

Edge cases are mostly about keys and order. All three caches use the same five-input key, so changing one input rebuilds all three, just as before. Month navigation still passes 0 for previous and 1 for next and still rebuilds when `mainViewModel` or `selectedMonth` changes. That matters because a cached action would hold on to a stale month. The `selectedMonth` parameter of `MonthNavigator` keeps its name even though the view model field it comes from is being renamed.

Outside this file, the view model's month state is being renamed from `selectedMonth` to `month`. `HabitActionCallback` currently writes `model.selectedMonth.value` when it jumps back to the current month. I need to search for any other reader or writer of the old field name. The same goes for any remaining references to `HabitTab`, `RecordAction`, `MonthShiftAction` and `CalendarGridContent`, which all need updating or removing. The `app.habitlist` import here switches from `HabitTab` to `HabitCounterStyle`.

A test should pin down behaviour rather than names. On the record detail section, tapping the record runs the delete path, the plus control raises the count and the minus control lowers it, all through the view model. On the month navigator, previous moves back one month and next moves forward one. The test should also confirm that after navigation, a second tap uses the updated month and not a stale cached one. It is worth rendering the counter controls with the primary style to confirm they look as they did before.